The shared press-animation helper is called ActionAnimationManager2. The "2" says nothing about what the class does. Every touch-handling view, adapter and activity in search has to refer to it by that opaque name. It should get a name that describes its job, playing press-down and release animations, and behavior must stay exactly the same.

Several views override dispatchTouchEvent and fetch the singleton through ActionAnimationManager2.InstanceHolder.INSTANCE: this finance view, ContentCardView, MediaServiceView, SearchFaServiceItemView and others. They use it to drive press feedback, and some of them also drop a DOWN that arrives within 250 ms of the last UP or CANCEL. BaseAdapter keeps it in a pressHandler field. CustomPopView calls startUpAnimation on it. SearchServiceActivity cancels its downAnimation reference when it is torn down. I am renaming the class to PressAnimationManager because that describes what it does. I am not adding a wrapper or a deprecated alias, since keeping two names would leave the confusion in place.

This is a pure rename. The nested InstanceHolder, the INSTANCE field, startUpAnimation and downAnimation all keep their names, so the only thing each caller needs is a new import and a new type. The class file itself has to be renamed, and I need to search for any remaining references, including reflection strings and ProGuard rules. There is no new behavior to test. A successful build, plus the existing press-animation and double-tap handling still working, is enough.